When `makeMealArray` runs a second time in a `PayingGuestAccommodation`, the meals are not written from the first slot again. They continue from where the last call stopped. Each call should build the meal array from the start so that repeated use gives correct, consistent results.

Right now `makeMealArray` writes breakfast, lunch and dinner into `mealArray` at index `i`. `i` is a field, and per its comment it only ever grows. The first call fills slots from 0, and dinner doesn't advance `i` because it is the last slot. A later call then starts at whatever value `i` was left at. Meals land in the wrong slots, and the earlier entries stay behind. If `i` has reached 2 and lunch bumps it further, the write probably runs past the three-element array.

The smallest fix is to set `i = 0` at the top of the method. I could make `i` a local variable, but the field and its comment already exist, so I'll keep it and update both doc comments. Stale entries from a longer earlier selection may still sit in later slots, and that needs a look at how callers read the array. A test should call the method twice and check that the second result starts at slot 0.